The settings row's switch, and several other screens, no longer compile. Where a colour is read from the current colour scheme, the expression is malformed. It calls `composer.j(...)`, passes the result to `X.P_2Fields.surface(...)` or a similar accessor, and is then followed by stray parentheses and a trailing field read such as `me)).p`. The switch's disabled icon colours need to be computed again from the scheme's surface colour. Every screen should build and show its intended themed colours.

In the settings row, `disabledCheckedIconColor` and `disabledUncheckedIconColor` each take a faded token colour from `GraphicsStubs.copyAlpha` and blend it with the scheme's surface colour through `graphics.shader.A_2.k`. The surface argument is broken in both. It reads the scheme with `composer.j(localColorScheme)`, wraps it in `X.P_2Fields.surface(...)`, and then has leftover text, `me)).p`, with unbalanced parentheses. That does not parse. The same damage shows up elsewhere. ToastHost has `())).w` and `al)).F`, and AnimatedGoalContent, ProgressScreen, ScreenContent and WidgetConfigScreen have `())).q` or `al)).q`. One `iconAndTint.j))econd()).a` in ToastHost is also garbled.

The nearby code already shows the working form. It uses `composer.consume(colorsLocal)` and `composer.consume(colorSchemeLocal)` with a cast to `ColorScheme`. So I read the scheme with `composer.consume(localColorScheme)` and pass that straight to the `X.P_2Fields` accessor, which already returns the colour, and I drop the trailing field read. I don't keep `j` with a tidied tail. `consume` is the call the surrounding lines use on this same local, and it keeps one clear path for reading a composition local. In ToastHost the pair's second element becomes `iconAndTint.getSecond()`, cast to `Color` and unwrapped by `GraphicsStubs.colorValue`.

The positional sixteen-argument `SwitchColors` constructor call stays as it is. The two disabled icon colours still fill slots 12 and 16. I should grep the other affected files for any remaining `composer.j(` on colour locals. To check, the module should compile, and a screenshot or colour test should confirm that a disabled switch's icon is the token colour blended over the surface colour and that toast and text tints follow the scheme.